Tapping a ClickableTextField can fire its onClick more than once for a single press, because the callback runs whenever the composable recomposes while the press lasts. Each press should trigger onClick exactly once, so callers opening dialogs or navigating don't act twice.

Right now ClickableTextField reads the pressed state from its interactionSource through collectIsPressedAsState and, when isClicked is true, calls onClick directly in the composable body. That is a side effect during composition: any recomposition while the finger is still down runs onClick again. Composition can also be repeated or thrown away, so the call count isn't tied to user intent at all.

I want the call to move into an effect keyed on isClicked, so it runs only when the pressed state changes and only acts on the change to true. LaunchedEffect fits because it is keyed and restarts only on a key change. It also needs the LaunchedEffect import. One caveat is that onClick is captured from the composition that launched the effect. A test should hold a press across forced recompositions and assert onClick runs once, then release and press again and assert a second call.